When a user draws an area on the map, there is no shared style for showing the finished shape or marking its centre. The area should appear as a blue outline over a light, see-through blue fill, matching the drawn vertices. A blue cross should mark its centre.

AppStyleConfig holds the app's static symbol factories. The one just above the new code returns a solid 2-wide SimpleLineSymbol in Color.rgb(0x33, 0x65, 0xFF). Nothing in it yet covers a drawn polygon or a centre marker, so the map screens that are gaining drawing features would have to build their own symbols inline. That would let the colours drift apart.

I'm adding two static methods, and the map screens can reference them from this central config. One is a SimpleFillSymbol with a solid fill of 0x332B8CEE and a 2-wide solid outline of 0xFF2B8CEE. The other is an X-style SimpleMarkerSymbol in 0xFF2B8CEE at size 12. I'm using packed ARGB ints instead of Color.rgb because the fill needs a low alpha so the map stays readable underneath. The callers still need a look to confirm they use these methods. A test should pin down the colours, the alpha, the widths and the marker style.